The data layer has been reorganised. The map element and zone classes now live in a different package, the data registry has moved to the manager package, and the element definition and the map records use new names for their size, subtype and position members. The tile map loader still refers to the old locations and names, so it no longer builds, and new code such as the track segment expects zones in the new form. The loader needs to work with the reorganised types. Map loading, zone geometry and actor placement must stay exactly as they are now.

The loader reads each tile of the element layers and uses the tile id to look up an ElemDef in DataRegistry. It cuts a TextureRegion that spans the element's full footprint on the 48 px grid. It then turns the definition's 1-based subtype into one of the MapElem*Type enums. From the stage zone tiles it builds ZoneRect records, and from the turnback objects it builds more. It also makes ElemTile records, which later become MapActor instances positioned from the tile's rectangle. None of this logic is wrong. What has gone is the vocabulary around it. ElemTile and ZoneRect have moved from data.model to data.map, and DataRegistry has moved from p.sunmes.les.data to p.sunmes.les.manager. On ElemDef, getTileCols and getTileRows are now getWidth and getHeight, and getSubType is now getParam1. ZoneRect now names its origin posX and posY. ElemTile now uses rectX, rectY, rectW, rectH and elem.

The new TrackSegment already builds its static bodies from zone.posX and zone.posY out of data.map. The loader has to produce zones in that form, or the two cannot meet.

I could put thin aliases back, such as a getSubType that forwards to getParam1, or leave copies of the old classes in data.model. That would let the loader build without being touched. But it would keep two names for the same thing, and new code would have no clear pick. The loader is the main consumer of these members, so I would rather rename at each use and keep one vocabulary. The ElemDef import stays in data.config, and the enum and ContactType imports do not change.

Each substitution has to keep its meaning exactly. Wherever a region or tile is sized, the width and height still multiply by 48. The region's y is still regionY minus the height plus 48, so the marker tile stays the element's last row. Every enum lookup keeps the "minus 1" on getParam1. This covers collectibles, active elements, monsters, obstacles and stage zones. It also covers the two scans in addStageZone that extend a zone while the neighbouring tile has the same type, where the comparison is still against ordinal plus 1. For the zone geometry, posX still includes offsetX. Air land still moves posY up by the height and then sets the height to 0. The slow-down zone still gets 24 added to posY. Turnbacks copy the rectangle's x plus offsetX and its y into posX and posY. regionsByDef stays keyed by the ElemDef instance, now reached through tile.elem, so actors that share a def still share one cached region.

On the actor side, the static-body path still calls setPosition with the tile origin before createBody. The known-actor path passes the full rectangle to setupBounds. Other users of ZoneRect or ElemTile, and anything that still calls DataRegistry from its old package, probably need the same treatment. I still need to search the project for them.

A test should load a small map with a known offsetX and check a few things. An air-land zone at tile y 2 with height 3 on 48 px tiles should come out with posY 240 and height 0. A slow-down zone at y 2 should get posY 120 and keep its height. A turnback's posX should include the offset. An element two columns by three rows should give a tile with rectW 96 and rectH 144 and a region of the same size. Elements with each param1 value should map to the expected enum constant and actor class.